The core ad types in com.valretix.ads.a carry single-letter names: the error type is `a` with accessors `a()` and `b()`, the self-render native ad is `g`, the express ad is `c`, and the listener holder is `k` with an inner `b`. Anyone reading or extending the native ad wrappers, the platform adapters or the public error class has to guess what each letter means. The goal is to give these types and accessors descriptive names throughout, so the code explains itself. Public behavior must not change: the same error codes, the same messages and the same callbacks.

Today NativeAdData holds a `g` and passes a `k.b` listener to `bindAdToView`. The listener's `onAdError` receives an `a`, whose `a()` and `b()` the wrapper forwards as the code and the message. The comments in the file even have to explain what `error.a()` and `error.b()` mean. NativeAd and ExpressNativeAd do the same thing: they check `instanceof g` or `instanceof c` and unpack an `a` via `a()`/`b()`. Nothing in this is broken. It is simply unreadable.

I'll rename within the existing package rather than adding aliases or wrappers, because an alias layer would keep the cryptic names alive. I'll use `BaseAdError` with `getCode()`/`getMsg()`, `SelfRenderAd`, `ExpressAd`, and `NativeAdListener.InteractionListener`. The name `BaseAdError` fits because the public `AdError` extends it. A rename like this touches every reference, so besides NativeAdData I have to update NativeAd, ExpressNativeAd, ExpressNativeAdData, AdError's superclass, the `bindAdToView` signature on the self-render interface, and the TT and GDT fixed-native platforms that build `List<SelfRenderAd>`. The doc comments that name the old letters (NativeAdData's class comment, the onAdError comment, AbstractFixedNativePlatform's comment) need the same update. The wrapper classes such as FeedNativeAdWrapper and UnifiedNativeAdWrapper probably implement these interfaces and still need a look. So does any other file that imports these types.

The behavior has to stay exactly the same. A null error still maps to -3 with "Unknown error!", and a non-null error passes its code and message through unchanged. A load result that is neither a list nor an error still reports -3. Mostly the compiler is the test here. Beyond that, a test should confirm that an `AdError` delivered to `onAdError` reaches the interaction listener with the same code and message. It should also confirm that a null error still yields -3 and "Unknown error!".